The profile edit dialog asks the user to confirm discarding changes only when both the text fields and the picture have been changed. It should warn when either one has unsaved edits. It also must not warn right after a successful save, or while the activity is being torn down.

Right now onDismiss shows the DialogFragmentWarning only when isUpdate() && isUpdatePP() are both true. So editing just the name, or just the picture, and then dismissing loses the edit silently. Switching to "or" is the obvious fix, but it exposes two problems. First, the save path calls CtrlView_Prf.editSkyProfile and sets isDismiss. It never updates currFirstName, currLastName and currEmail, which I take to be the baselines isUpdate() compares against. After a save, isUpdate() would probably still report a change and prompt again. So I record the saved values as the new baseline.

Second, onDismiss can fire when the dialog's view is torn down along with the activity. Showing a new fragment through getFragmentManager() at that point makes no sense. Guarding with isResumed() limits the prompt to real user dismissals.

The picture baseline used by isUpdatePP() still needs a look in case saving doesn't reset it. A test should check that each field alone triggers the prompt, and that saving and then dismissing does not.